In PollsViewModel, sending a poll answer and selecting a poll each start their background work by building a dedicated coroutine object that holds the view model and parameters. This pattern is heavy and hard to follow. The work should instead be expressed as plain suspending functions launched from the view model's scope. Behaviour must not change: `sendAnswer` and `selectPoll` still store their state and run the same work.

Right now `sendAnswer` stores `answerParams` and `selectPoll` stores `selectedPollId`. Each then calls `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and passes a freshly constructed `SubmitPollCoroutine` or `FetchPollStringCoroutine`. Those constructors take the view model, the argument and a null completion. The suspend logic is therefore wrapped inside hand-built continuation classes, which makes it hard to read and to test apart from the view model.

My plan is to move each body into a top-level suspend function, `submitPollCoroutine` and `fetchPollStringCoroutine`, which take the view model, the parameter and a continuation. At each call site I pass a lambda that ignores the scope and forwards the continuation. Scope, context and start mode stay exactly as they are. That means creating the new files and probably deleting the old classes once nothing else references them, which I still need to confirm. A test should check that `sendAnswer` and `selectPoll` still set their fields and trigger the submit or fetch work.